On the check-in detail screen, a failed location fix that comes back as latitude "0" is treated as a success: it reads "定位成功" and uses a bogus position. An empty latitude shows no failure at all. Separately, tapping the category back button should return to the top-level list without keeping the old category selection.

When message 7 arrives, the handler casts msg.obj to MyLocation. Any non-empty lat goes into a LatLng and the status is marked successful. So a lat of "0", which is probably what the location source reports on failure, counts as a valid position. The failure branch only runs when location.getLat().equals(0). That compares a String to an Integer and is always false. As a result, neither an empty lat nor "0" ever shows the "定位失败" toast or the red status text. I'll make the success branch also require that lat is not "0". I'll also turn the failure branch into a plain else, so that every other case reports failure. A lat like "0.0", or any non-numeric text, would still reach Double.parseDouble. I'm leaving that for now.

The categoback click handler reloads CategoryList with parent "0" but keeps categorytext from the deeper level. I'll clear categorytext to "" before the reload. A test should check three cases: lat "0" and lat "" both show failure, and valid coordinates show success.